On a user's profile page, someone who has only a video intro and no photos gets no banner at all. The video entry is prepared but then dropped, so visitors never see it at the top of the profile. The banner should show whatever exists: the video, the images, or both. It should be hidden only when there is nothing to show. The screen must also keep compiling now that the album and preview adapters share one item binding. It calls several player, toast, log, status-bar and SVGA methods by unclear names and should use each library's ordinary API instead.

In the profile observer, `imagesBeans` is filled in order. First comes a video entry when the user has one, then the server's images. `setupBanner(imagesBeans)` is called only inside the `!it.images.isNullOrEmpty()` branch, so the call depends on the images and not on the list itself. The comment above that branch even admits that a video-only profile ends up with no banner. That is the bug. The video entry is built and then ignored whenever the image list is null or empty.

The fix is to split the two concerns. I keep the image check only for appending `it.images` to the list, and I decide whether to build the banner from `imagesBeans.isNotEmpty()`. I prefer this to adding a separate "video only" branch that calls `setupBanner` a second time, because that would repeat the call and the indicator setup. `setupBanner` already takes the mixed list, and its click handler already checks `data.isVideo()` and opens the video preview. The indicator adapter receives the same list, so indicator positions and banner pages still match one to one for a single-entry list. The edge cases are: nothing at all, which means no banner; video only, one page; images only, which behaves as before; and both, with the video first. I also update the comment so it no longer describes the old limitation.

The rest is housekeeping that the screen needs in order to build against its neighbours. `AlbumAdapter2` and `ImagePreviewAdapter` are now typed on `ImageVideoBinding`, so the two click listeners that name `BannerItemBinding` and `AlbumItemBinding` must switch their type arguments and their `binding` parameter types. The old imports go away. `BaseRecyclerAdapter.ItemClickListener` is used without constructor parentheses, as an interface, in all three anonymous objects, including the private-picture one. The lambda form used in the language screen suggests it is an interface now, though I should confirm that in the adapter base.

Several calls use names whose meaning is unclear, and I replace them with the plain library API. On ExoPlayer I set `volume` to 0f, use `addListener`, `setMediaItem` and `playWhenReady = true`. Elsewhere I use `ToastUtils.showShort`, `LogUtils.d`, `BarUtils.setStatusBarLightMode(this, false)` (the privacy settings screen uses the same call) and `stopAnimation(true)` on the SVGA view in `onDestroy`. I give the helper classes names tied to this screen: the SVGA callback, the countdown timer, the player listener, the banner adapter and the private-picture click listener. These classes need to exist under the new names, which I still have to check. I drop `private` from `countDownTimer`. The renamed timer class probably lives outside this class and has to read or clear that field, but I should look at it before loosening anything further.

The player lifecycle stays the same. It is released before a new one is built, then muted, set to repeat off, given a listener, and prepared with the non-empty stream URL. `onDestroy` still detaches the view, releases the player, stops the SVGA and stops the VIP loop. The countdown is still cancelled before it is replaced.

A test should cover the banner decision. A profile with a video stream and null or empty images must build a banner with exactly one video entry, and the indicator list must have the same size. A profile with neither must leave the banner unbuilt. Images alone, and video plus images, should give the same banner order as the list. A quick manual pass should also confirm that the video still plays muted with the new player calls, and that toasts for follow and unfollow failures and for copying the id still appear.